Two editor-screen problems. When a user types a huge number into "go to line", one larger than fits in an int, the editor should treat it as a line that does not exist. The cursor should stay where it is and nothing should crash. In the file explorer, image files get a picture thumbnail that loads in the background. If the row is scrolled and reused for another entry before the picture finishes decoding, the late picture must not land on that other entry. A row should always show its own icon. The file picker dialog has the same thumbnail problem.

The skip_line dialog probably turns the typed text straight into an int, for example with Integer.parseInt. Something like "99999999999" then throws instead of being rejected. I want the entry handled the same way as any other line number that does not exist. Out of range or not parseable, the dialog closes with the caret unchanged. The same overflow pattern likely sits behind the IdeaSky "jump to item" box, the PHP port setting and the version code field. So I should check every place that parses a user-typed number and treat overflow as invalid input rather than letting the exception escape. The existing editor test already jumps to line 3 and checks that the subtitle reads "3:1". Right after that I add a second jump to the huge number and assert the subtitle still reads "3:1".

For the thumbnails, the explorer adapter binds an image row, starts decoding off the main thread, and then sets the result on whatever ImageView the holder has when the decode ends. RecyclerView reuses holders. If the same holder is rebound to a folder in the meantime, the stale bitmap replaces the folder icon. Cancelling the pending decode on rebind is one option. It is fragile, because the decode may already be finishing. I would rather record on the view which file it is currently bound to, for example with a tag, and have the completion step check that the tag still matches before applying the bitmap. Every rebind overwrites the tag, so a finished decode for an older binding becomes a no-op. This also covers a row rebound to a different image. FileAdapter in the file picker gets the same guard.

To test it without flaky scrolling, I need access to the holder's icon view, so ExplorerAdapter.ViewHolder and FileAdapter.ViewHolder should expose it. The test writes a real 8×8 PNG with ImageIO into the project alongside an "img" folder. Folders probably sort first, so the folder is at position 0 and "c.png" at position 1. The test refreshes the explorer and takes the holder at position 1. It binds that holder to position 1 and then immediately to position 0. It then sleeps briefly so the background decode can finish and idles the main looper. Finally it asserts the icon is not a BitmapDrawable.

That assertion assumes the folder icon is not itself a BitmapDrawable, which is probably true if it is a vector or resource drawable, but I should confirm it. The file picker test mirrors this. It binds a holder to c.png, rebinds it to "docs", and makes the same check.